On a course's detail page, the lessons in the list are plain text, and tapping one does nothing. Tapping a lesson should open that course's lesson viewer. This matters most for a paid course the user hasn't bought: the free preview should play from there, and the paid lessons should show as locked.

In CourseSections, each lesson is emitted as a text node with Ui.emitText, followed by a locked marker when the user has no access and the lesson is not a free preview. The returned node is thrown away, so no click is attached, and the onItemClick callback the section receives goes unused for lessons. In VideoPlayerScreenKt, the slot wired to that callback currently just refreshes reviews. My plan is to keep the node and set its onClick to onItemClick, and to have that slot call onOpenCourse with routeArgs' course id.

onItemClick takes no argument, so it cannot say which lesson was tapped. It opens the whole viewer. The viewer's view model then decides what plays and what stays locked, and I won't repeat that gating on the page. Locked lessons stay clickable, because the viewer is where the refusal appears. The job test should start from an unpaid paid course's page, tap a lesson, and check that the viewer appears with the paid lesson locked and the preview playable. It can then drop the direct ContentViewerRoute navigation.